A CVOM chart binding can be declared without a title expression, for a measure whose title is already fixed in the chart description. Today, importing data for such a binding fails, and because one failure aborts the whole import, every binding after it also receives no data. Charts that mix titled and untitled bindings come out empty or partly empty. An untitled binding should keep the title from the chart description and still be fed its data. Bindings that do have a title expression should keep taking their title from the data.

In `CVOMHelper.importData`, each binding is handled in one loop inside a single try. For every binding the loop looks up the `DataContainerAdapter` by ID. It builds an accessor for `binding.getTitleExpression()` with `craftAcessor`, takes instance 0, and writes its formatted value as the container title. Then it builds a second accessor for the data expression and feeds it. The method's own comment says that a missing title accessor throws and that the remaining bindings are then skipped. So a binding created without a title, such as `new CVOMBinding("2", cost)`, probably gets a null title expression. The title step then throws before its data is fed, and the error ends the loop for every binding after it.

The fix I want is to do the title step only when `getTitleExpression()` is non-null. When there is no title expression, the container keeps whatever title the chart description gave it. Data feeding then runs for every binding. I am deliberately not making `craftAcessor` tolerate null input. It is also used for the data expression, and there a null accessor already has a meaning: the comment says a data expression found in no zone gives a null accessor, which clears the container. Changing `craftAcessor` could blur that. Checking at the call site keeps the change local and makes the intent clear.

I also won't turn the single try into a try per binding. The comment still says a failure skips the remaining bindings, and changing how errors are scoped is a separate decision from this one. I will reword the comment to match: titles are applied only when a title expression exists, data is always fed, and any failure still skips what follows. The `acc` variable now has to be declared before the `if`, because the data step assigns it afterwards.

For the test in `CVOMChartTest`, I build a real projection so that the accessors resolve. It has one BODY zone with a string dimension "Year" and two numeric measures, "Revenue" and "Cost". There are two rows, with years FY0 and FY1, revenue 10 and 11, and cost 0 and 1. Building this needs the schema, zone-desc, zone-data, row and snapshot builders, plus `ZoneType`, so those imports come in. The layout holds a bar chart whose description declares measure 1 titled "Revenue" and measure 2 titled "Cost".

The order of the bindings matters. I put the untitled binding for container 2 first and the titled binding for container 1, with Year as title, second. With the current code, the first binding would throw and container 1 would never be fed, so this order exercises both the null-title path and the "skips remaining" behaviour. With the fix, container 1 should read title FY0, the first formatted Year value, with values 10.0 and 11.0. Container 2 should keep "Cost" with values 0.0 and 1.0.

I check the serialized graphic instance by substring, including the attribute order and the max and min values that `serialize` emits. That is brittle if serialization changes, but it directly proves both the title and the fed values for each container. The assertion message prints the whole output so that a failure is easy to read.